Pull-to-refresh and load-more spinners on several list screens do not always close as they should after a response, an error or leaving the screen. Every screen should end both indicators the same dependable way, so that no spinner is left running.

In this activity, getCardTicketListResult and onError call finishRefresh and then finishLoadMore on loadCardTickets. onPause calls them in the opposite order. Elsewhere the problem is more serious. Some fragments only call finishLoadMore even though pull-to-refresh is the gesture in use. SearchBossFragment calls the finish method that does not match its loadType. This screen already ends both indicators, so nothing here is missing. What I want is the same ordering as the sibling screens I am aligning, such as PayOrderListActivity and HelpCheckDetailListActivity. Whether the ordering changes anything at runtime depends on the refresh layout library, which I still need to check. I would rather keep both calls than track which gesture started the request, because that adds state for little benefit.

The reorder leaves the rest of the handlers alone. totalPage is still taken from every response, and onError still shows emptyView even when rows are already listed. Those are separate behaviours. A test should pin down that after a successful result, an error, or onPause, neither the refresh nor the load-more indicator is still active, whichever gesture triggered the request.